The service's resume log line passes its tag and message to LogUtil.logObjectWithTag in swapped order, so log output is mislabeled. Stopping the logger or red-dot timers also leaves stale, cancelled timers behind. Logs should be tagged correctly, and stopping a task should leave the service clean for a later restart.

In KkkService, the TouTiao resume branch calls LogUtil.logObjectWithTag("kkk_sdk", "AppLog.onResume()"). The storage utility's calls are being reordered to put the message first and the tag second in the same pass, so this call probably has the arguments the wrong way round as well. I only swap the two arguments and leave the condition and the TeaAgent.onResume call as they are. I should grep the rest of the project for other logObjectWithTag calls that still put the tag first, since they need the same reorder.

stopLoggerTask and stopRedDotTask cancel loggerTimer and redDotTimer but keep the references. A cancelled java.util.Timer cannot schedule again, and the starting code may check for null before it creates a timer, so the two stop methods should also null the fields. I still need to look at whether the start methods create a new timer when the field is null. Tests should check that stopping twice is harmless and that stopping and then starting schedules again without an IllegalStateException.